The wait-match screen can't be opened through the app's ARouter-based navigation. It has no registered route, so a path-based navigation call finds no destination. The same gap exists on the other main screens. WaitMatchActivity, and its siblings, should be reachable by route path, so that navigation across the app goes through one consistent mechanism.

WaitMatchActivity already imports ARouterHelper, so the app uses ARouter for some navigation. The activity itself carries no route annotation, so the generated route table has no entry for it. Navigating by path therefore probably fails or falls back to explicit Intents. The fix is to put ARouter's Route annotation on the class. Its path comes from a constant in ARouterPathConstant, here ACTIVITY_URL_WAIT_MATCH. I keep the path as a shared constant rather than a string literal, so callers and the annotation can't drift apart.

The same treatment goes on the other activities, including MainActivity, LoginActivity, UserAgreementActivity, PlayerListActivity, PlayerAssignActivity, MatchCalculateScoreActivity, AllMatchTypeActivity and MatchListActivity, each with its own constant. Several things still need a look. Each path constant must exist in ARouterPathConstant and follow ARouter's two-segment "/group/name" form. The annotation processor must be configured. Callers in ARouterHelper should switch to these paths. Extras such as the agreementCode for UserAgreementActivity still have to be passed by callers. A test should check that navigating to each path opens the intended activity.